The error code constant for an unknown-host failure is spelled CODE_UNKNONW_HOST in BaseManager.ErrorCode and in every screen that checks it. The misspelling makes the code hard to search for and easy to mistype. It should be spelled correctly everywhere, and no screen's behaviour on network errors should change.

In this order guarantee screen, the failure callback for postOrderDetailData treats three codes as network problems: the unknown-host code, the request-timeout code and the connect-error code. For those it shows the network_error_tips toast. The unknown-host constant is misspelled CODE_UNKNONW_HOST. The fix is to refer to it as CODE_UNKNOWN_HOST, and only the name should change. The value must stay the same and so must the set of codes grouped together.

The same misspelled reference appears in many other activities, in both if-chains and switch cases. So the constant's declaration in BaseManager.ErrorCode probably has to be renamed too, and every caller has to be updated at the same time, or the build breaks. I would rename it outright rather than keep a deprecated alias, because a leftover alias keeps the typo alive. I still need to search the whole project for any remaining uses of the old name. There is no runtime behaviour to test. The test is that the project compiles with no references to the old spelling left, and that an unknown-host error still shows the network tip here.